Tests cannot yet play a backgammon match through to its end in a repeatable way. The board and dice are random, and there is no simple way to keep playing until the result screen appears. We need this to check that a quick match to 3 points ends at the winning score.

MidletDriver can already start the midlet, press keys, read the top panel and wait for a given panel class. It has a helper that gets a game up to BackgammonPanel. Past that point the game runs on random dice from a normal opening layout, so a test cannot aim at an outcome such as a backgammon. I'm adding a setup helper for use while the opening roll runs. It fetches Game.getGameModel().getGame(), casts it to BackgammonGame, and calls clearPoint with a layout id (a layout constant such as Board.SIDE_ENDGAME_LAYOUT). It then calls setSeed, so the dice repeat from run to run. It only makes sense once a game exists, because the cast is on whatever getGame() returns.

To drive the game to its end, I loop pressing SELECT, which picks, moves and ends the turn, until top() is a GameResultPanel. This is simpler than scripting each move. The loop checks a deadline before each press. Once the deadline passes it calls waitForTop on GameResultPanel with 0 ms. That should probably fail through the driver's usual timeout path instead of spinning forever. The quick-match test should pin that after the backgammon the game model's game is null and that pressing OK brings up GameCreationPanel.